The pager page renderer still calls opaque helpers for its parameter null check and its return value, names whose meaning is unclear. These should be replaced by the standard Kotlin runtime equivalents, matching the rest of the gallery package, so the code is readable and consistent.

In PagerItemContent the invoke method checks its receiver with n3.h_2.e($this$HorizontalPager, "$this$HorizontalPager") and ends by returning Z2.n_2.a. From how they are used, these are probably the null-parameter check and the Unit singleton. The same pattern appears across the gallery files, where the neighbouring classes are moving to Intrinsics, Unit, Pair, CollectionsKt and StringsKt. I want to make the matching change here: import kotlin.Unit and kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullParameter with the same name string, and return Unit.INSTANCE.

Behaviour should not change, because each replacement is meant to be the equivalent call. I am leaving the rest alone, including the kind dispatch and the composer grouping. I still need to confirm that n3.h_2.e and Z2.n_2.a are not referenced elsewhere in a way that depends on their identity. A test should pin down three things: a null receiver still fails with the "$this$HorizontalPager" parameter name, a valid index still renders the matching view, and the call returns the Unit instance.